The annual rate on the lock-up list sometimes shows floating-point noise: a percent like "0.07" can appear as "7.000000000000001%". That looks broken to users. The rate should read cleanly, rounded to at most two decimal places, and match the lock-up detail screen.

In `convert`, `tv_sc_nh` is built from `Double.parseDouble(bean.getPercent())*100` and then "%". Multiplying a decimal string such as "0.07" by 100 is not exact in binary floating point, so the raw double can carry a long tail of digits. `ScDetailActivity` has the same expression for `rateText`, so both places need the same fix or the list and the detail screen will disagree.

I'll scale by 10000, apply `Math.round`, and divide by `100.0`. That gives at most two decimals and keeps the existing style, where "0.5" shows as "50.0%". `String.format("%.2f")` would be another option, but it always prints two decimals and follows the locale. A non-numeric or null percent still throws exactly as it does now. Tests should check that "0.07" gives "7.0%", "0.5" gives "50.0%", and a value with more than two decimals is rounded to two.